Required views are looked up through several differently named helpers: l1_2.n, ViewFinder.findView, ViewFinder.findChildViewById, ViewBindings.findChildViewById and ComposeUtils.findChildViewById. Some names, like l1_2.n, say nothing about what they do. We want one clearly named lookup used everywhere, so the code is easier to read and maintain.

In this alert popovers activity, findRequiredView calls l1_2.n(id, rootView) and casts the result to AppCompatTextView?. A null result throws NullPointerException carrying the resource name. The name l1_2.n tells a reader nothing, and sibling activities use yet other helpers for what is probably the same lookup by ID within a root view. The fix is to point every call site at ComposeUtils.findViewByIdRecursive and switch the import to ComposeUtils. I prefer that to keeping ViewFinder or ViewBindings, because the name states that the search goes by ID through the view's descendants.

The null check and the error message stay as they are. I still need to confirm that the new helper searches with the same depth and semantics as l1_2.n, so lookups behave identically. I also need to sweep the rest of the project for remaining uses of the old helpers. A test should inflate the layout and check two things: each of the seven popover views resolves, and a missing ID still fails with its resource name.